The summary screen and its removal variant each copy the same ten booking values (date, hour, employee, address, time, price, services, additionals, coordinates) from the earlier screens field by field. I want one shared way to load an order so the two screens cannot drift apart.

Right now `SummaryActivity.read()` pulls the date, hour and employee from `MainActivity.instance` and the rest from `ConfigActivity.instance`, assigning each protected field by hand. `SummaryRemovalActivity.read()` repeats the same ten assignments against the removal singletons and then sets `removal = 1`. Any new field, or a fix to one assignment, has to be made twice. I'll add a protected `order(...)` method on `SummaryActivity` that takes all ten values and stores them. Both `read()` implementations will call it with their own sources. I'm not making `read()` generic over the source screens, because the two pairs of activities are separate classes and the getters are only alike by name. The removal subclass keeps setting `removal` after the call. The `services` parameter stays a raw `List`, probably to match the field.

The booking tests should share one helper that drives config, picks the first hour and opens the summary. They should read the picked hour back through `MainActivity.instance.getHour()` and check that value against the saved order.